The background weather service misbehaves in three situations. After it is destroyed, it keeps following the device and rewriting the saved default location. It can fail when the hourly forecast holds fewer than five entries. It can also fail when no valid cached weather exists. It should stop reacting once destroyed, fall back to the plain notification text when there is no weather ahead, and work with an empty weather set.

Right now onDestroy in MyService only clears isServiceJogging, logs, and schedules a restart. It leaves the location callback and mReceiver registered, so the destroyed instance stays alive and keeps acting on new fixes. I'll call stopLocationUpdates() and unregisterReceiver(mReceiver) there, before the restart intent. getWeatherAhead only checks currentHourlyWeather for null and then reads getHourlyWeatherElement(4), which needs at least five entries. Adding a size() > 4 guard lets it fall through to the existing fallback, so the notification shows its plain text. In the weather-loading path, weatherData stays unassigned when checkLastReadWeatherDateValid() is false, and later code probably assumes a map. I'll assign a fresh LinkedHashMap in that case instead of scattering null checks. The receiver has the same load pattern and gets the same treatment. It also needs a null-safe read of getCurrentTemp() that defaults the icon to cloud_not.

Tests should pin down several behaviours. After service.destroy(), a simulated fix must leave the DefaultLocationDetails setting unchanged. With no saved place, the monitor notification title should read "Monitoring the Sky". One thing still needs a look: whether unregisterReceiver can throw if mReceiver was never registered on some path through onCreate.